The token client's channel listeners are tied to a vendored, prefixed copy of the Phoenix channels library, and they call into the client through static helpers that take the client as an argument. The listeners should use the standard Phoenix channels types and talk to their client directly, which makes the code easier to read and maintain.

ChannelLeaveFailedListener implements Lib__IMessageCallback and receives a Lib__Envelope, both from the prefixed phoenixframework package under the SDK's libraries namespace. When a leave fails it logs and then calls the static TokenWebSocketClient.disconnectSocket(leaveHandler.client). The sibling listeners (ChannelLeftListener, the message, order, charge, notification, ping and cached-events listeners) follow the same pattern, and PingMessageListener even reaches the channel through a static getChannel(client) accessor. My plan is to move all of them to org.phoenixframework.channels.Envelope and IMessageCallback and call leaveHandler.client.disconnectSocket() as an instance method.

The callback types and the client methods have to move together. The listeners and TokenWebSocketClient probably need to switch to the new package at the same time, or the callbacks won't type-check where they're registered. TokenWebSocketClient must also expose disconnectSocket as an instance method, and the other handlers plus a channel field reachable from these listeners. I still need to check every remaining static caller elsewhere. For a test, I'd fire a leave error on this listener and assert that the client's socket gets disconnected, the same as on a successful leave.